Pressing the freeze button twice in quick succession can send the freeze command to the probe twice, because the "command in progress" state only takes effect once the background wait thread starts. A second press while the first is still pending should send nothing. The button should also release its styled attributes once it has read them.

Today the click handler sends the command through Ultrasys.SendCmdToProbe, shows mVideoProgressBar and starts a thread. Only inside that thread's run() is mIsCmdExecuting checked and set. So there is a window between sending and the thread actually running in which the flag is still false. The click path probably consults the flag to block re-entry, and a second tap in that window sends again. I could guard the thread harder, but the duplicate send happens on the click thread, so the flag has to be set there. I set it right after the send block, which also covers the zero-id case where nothing is sent but the wait still runs. The thread then no longer needs its own check, and its body runs unconditionally. I still need to confirm where the flag is cleared after the reply window or an interrupt, so it cannot stay stuck.

Separately, the TypedArray read in the constructor is never recycled, and I add the recycle call after the last attribute is read. The test should press the freeze button a second time while the first press is pending, then confirm that freezing completes normally and the live sub-menu goes away.